When a record is bound onto a layout, two widget kinds go wrong. A CheckBox ignores a boolean true or false and only reacts when the value is one of the exact strings. A DatePicker given "2001-03-05" shows April, not March, because the month is passed as written. Both should show what the record holds: booleans should tick or clear the box, and dates should land on the right month.

In the CheckBox branch, the code compares `value` itself with "0", "false", "1" and "true". A Boolean true never equals the String "true", so a record holding a real boolean leaves the box untouched. The branches further down already work on `valueStr`, the textual form of the value. Comparing that instead lets Boolean true and "true" behave the same, and probably also numeric 0 and 1. Any other value still leaves the box as it is, and I keep the comment that says so. In the DatePicker branch, the middle part of the split goes straight into `updateDate()`, which counts months from zero, so every date is off by one month. Subtracting one from that part fixes it. A value with fewer than three parts still throws, and the caller still logs it.

A Robolectric test should bind a record holding boolean `true` for a CheckBox and a nested "2001-03-05" for a DatePicker. It should then check that the box is ticked, the year is 2001 and `getMonth()` is 2. Parsing dates through a date formatter would also work, but the split-and-shift keeps the current throw-and-log behaviour for bad input.